FunctionConsumer and the classes around it refer to the task, callback and function types only by short, unclear names such as w1.e_2, i5.l_2 and a5.g_2. Readers can't tell that this is a success listener that calls a one-argument function. The types and calls should be named plainly so the update and review code can be read and maintained.

FunctionConsumer holds a kind and a one-argument function. When it gets a value, it null-checks the function under the name "$tmp0" and then passes the value on. All three branches of the switch on kind do exactly the same thing. The types are w1.e_2 with callback method c, i5.l_2 with method j, and a5.g_2.f. The update flow handlers that hand it a function, and the settings click listener that builds the app update info task, use matching short names. Together they read as Play Tasks OnSuccessListener, Kotlin Function1 and Intrinsics.checkNotNullParameter, so I am renaming to exactly those. Behaviour stays the same. I am keeping the three identical branches and the kind field, because which call sites pass which kind probably still needs a look.

The renames have to land together. Because the interface method is now onSuccess and the function call is now invoke, UpdateFlowHandler and SettingsUpdateFlowHandler must implement invoke. The listener that registers this consumer on the task must also compile against the real Task API. A test should check that onSuccess passes the exact object to the function for every kind value.